The user UI tests cover the profile, nickname editing and addresses, but nothing checks the footprint (browsing history) page reached from the "Me" tab. A regression there would go unnoticed: viewed goods failing to appear, or "clear" leaving items behind. I want a test where a logged-in seeded user with one previously viewed product opens the footprint page from the Me tab, sees that product, taps clear, and sees the list empty. Existing tests must keep behaving as before. The new case must not be forced through the profile screen it has no use for.

Right now every test in UserTest starts from a single @Before method, openProfile. It seeds the app state with a User (USER, NAME, PHONE) and an empty Auth through app.appState. It then idles the main looper past SplashViewModel.SPLASH_DURATION_MS plus 100 ms, taps the "me" tab, and waits for the name to show. After that it taps the name and waits for the profile title. So every test lands on the profile screen before its body runs. That fits the three existing cases: profile data, nickname change and address add all begin there.

The footprint case doesn't fit. The "my footprint" entry lives on the Me tab itself, not inside the profile. Under the shared @Before, the new test would open on the profile and have to back out first. That adds navigation the test doesn't care about and one more place for it to go flaky. Data seeding also has to happen before the Me tab is shown, and a @Before gives no room to insert anything ahead of it.

I'll split the setup into two private helpers and drop the @Before. openMeTab does the seeding, the splash wait, the Me tab click and the wait for the name. openProfile calls openMeTab, then clicks the name and waits for profile_title. Each existing test calls openProfile as its first line, so its behaviour stays the same. The org.junit.Before import then goes unused and can be removed. An alternative is to keep the @Before and move only the profile click into the tests, but explicit calls state each test's starting screen more plainly.

For the footprint data, I'd rather write through the real persistence path than fake a view of a goods page. I'll build a FootprintRepository over a FootprintDataSource, using DatabaseModule.provideDatabase(app).footprintDao(), and call addFootprint inside runBlocking. The Footprint gets goodsSpuId 101, title "西湖龙井", selling price 388 and createTime 1. One thing I still need to check is that provideDatabase returns, or opens, the same database file the app's injected instance uses. If it builds a separate in-memory database, the page would never see the row. Seeding has to run before openMeTab so the page reads a populated table.

There may be more than one node with the my_footprint text on the Me tab, for example a label plus a count. So I'll use onAllNodesWithText and take index 0 rather than onNodeWithText, which would fail on multiple matches. After the click I'll wait for footprint_title and then for the product title.

The assertions should pin two things down. First, the seeded row is visible on the page. Second, tapping the clear button, whose text is R.string.clear_with_count formatted with 1, makes "西湖龙井" disappear. Using the count in the lookup also indirectly checks that the button reflects one stored footprint. Clearing may involve a confirm dialog or asynchronous DAO work. I'll use waitUntil with a 10_000 ms timeout for the node list to become empty, not an immediate assertDoesNotExist. If a confirm step turns out to exist, the test will time out and tell me so.